The Mixpanel reporter type is spelled MixpanelInterfac0r, with a zero and a stray "r". The name is easy to mistype and hard to search for, and it reads like an error to anyone new to the code. It should be called MixpanelInterface everywhere it is used, with no change in behaviour.

ReactivationNotification builds a belnoza://cards Uri. It appends a "source" query parameter taken from MixpanelInterfac0r.AppStartFromSourceSource.REACTIVATION_NOTIFICATION___INACTIVE_USER.toString(). The odd spelling of the type runs through many Java and Kotlin callers. ActivationNotification, LocationNotification, FenceInteractionHandler, NotificationServiceImpl, OfferLocationNotificationServiceImpl and UrlSchemeHelper all use it, mostly through the nested AppStartFromSourceSource, CardDisplayedLocationSource and SignupDisplaySource enums. The cleanest fix is a straight rename of the type itself and every import and qualified reference. A typealias or a deprecated wrapper would keep the bad name alive, and Java callers could not use a Kotlin typealias anyway.

Only the type's name changes. The enum constants and their toString() values stay the same. That matters because UrlSchemeHelper.processScheme parses the "source" parameter back through fromString, so deep links and analytics values must not shift. The declaring file and any remaining references still need a look so the build stays whole. A test should check that a Uri built with a source value still resolves to the same enum through processScheme.